The shared logging class in the `cafebabe` package is called `Logger3`, which says nothing about its role. It reads like one numbered variant among several. Anyone reading a call site such as `Logger3.errorLog(...)` in the JSON parser, device helpers, activities or observers has to go and check what it is. I want the logger to have a descriptive, app-wide name, with every caller updated to match. Logging behaviour must not change: same methods, same arguments, same messages. The codebase should read clearly and nothing outside the name should shift.

Right now every logging call in this JSON parser goes through `Logger3`, imported from `cafebabe`. The same is true across the project: `DeviceHelper`, `DevicePhoenixSpeakerActivity`, `DeviceGroupUpdateObserver` and `JsonUtil3` all call `Logger3.info`, `warn`, `error` or `errorLog`. The name is the problem. It carries a bare numeric suffix that tells a reader nothing, and it sits next to other numbered helpers such as `JsonUtil3` and `DialogHelper2`, which makes it look like one of several interchangeable loggers. I'm renaming it to `AppLogger`, which says what it is: the application's logger.

In this file the work is mechanical. The import switches to `cafebabe.AppLogger`, and every `Logger3.errorLog(...)` call becomes `AppLogger.errorLog(...)`. That covers the array parse, `getErrorCode`, object parse, `extractJson`, both branches of `getJsonType`, `toJsonObject`, the two CSRF/header builders and `toJsonArray`. The boolean first argument, `TAG` and the `Object[]` message arrays all stay exactly as they are. For example, `getErrorCode` still logs "Not is Json format" with `false` and still sets `errcode` to -1 or to `errorCodeNumType` in the respective catch blocks.

I considered two lighter alternatives. One is a thin `AppLogger` subclass or wrapper that delegates to `Logger3`. The other is leaving `Logger3` in place as a deprecated alias. Either would let call sites migrate gradually. But both keep two names for one thing, and that is the confusion I'm trying to remove. The call sites are many but uniform, so a full rename in one pass is cleaner. It is also easy to check: the compiler will flag any reference I miss, because `Logger3` will no longer exist.

What else has to change: the class itself in `cafebabe` is renamed along with its file. Every importer across the project is updated, not just the files I've touched so far. Some callers, like `DeviceHelper` and `DeviceGroupUpdateObserver`, use `Logger3` without an explicit import in the hunks I've looked at, probably because they sit in the same package or import it elsewhere. Those still need a look to make sure nothing is left referencing the old name. I also need to check for reflective or string-based references, such as ProGuard keep rules or log-tag configuration, that name the class literally. A compile won't catch those.

Edge cases are minimal because behaviour isn't meant to move. I have to keep each call's method name intact, since `errorLog`, `error`, `warn` and `info` are all in use. I also keep the varargs forms unchanged: the speaker activity passes plain strings while the other callers pass `Object[]`. Any method overloads on the class must survive the rename. If `AppLogger` already exists somewhere in the package, that would collide, so I'll check before renaming.

For testing, a clean build across all modules is the main check. Beyond that, a unit test on this parser's failure paths would pin behaviour in place. `getJsonType` on a non-JSON string should still return `JSON_TYPE_ERROR`. `getErrorCode` on malformed input should still yield -1. `extractJson` on a string without brackets should still return an empty string. If the logger can be captured or mocked, the test should also assert that the same messages are emitted under `TAG`.